When the user leaves the game and comes back, the previous round keeps going underneath the new one. Its render, logic and physics threads and its background music never stop. Only the newly built round should be running after returning. Stale threads and doubled music waste resources and sound wrong.

Right now GameView.surfaceDestroyed is empty. surfaceCreated builds the round again, with fresh renderThread, logicThread and physicsThread and a new bgMusic. So every time the surface goes away and comes back, the old threads and the old MediaPlayer are orphaned and keep running. The fix belongs in surfaceDestroyed: call the existing stopThreads() and stop bgMusic there. That mirrors what surfaceCreated sets up. The alternative is tearing down in onPause, but it doesn't line up with where the round is actually rebuilt, and the surface lifecycle is what matters.

For the test, the test helper Play already fires surfaceDestroyed inline during teardown. I'll pull that loop out into a destroySurface(view) helper so a test can simulate leaving the app. The test should capture the old threads and old music, then destroy and recreate the surface. It should then assert that each old thread finishes within a join timeout, that the old music is no longer playing, and that the view's new bgMusic is playing.